The onboarding profile screen's announcement details dialog is still built on the older activity-info type, while the onboarding code is moving to a single onboarding activity model. The screen needs to use that model so it keeps building and announcements (type 3) still open a details dialog showing their title as the message.

Right now onItemClick checks for type 3, creates an ActivityInfo, copies the clicked item's title into it with setMessage, and passes it to showDetailDialog, which hands it to ActivityDetailsDialog.newInstance. I'm replacing ActivityInfo with the model-package OnboardingActivity so this screen matches the shared model. I need to confirm that ActivityDetailsDialog.newInstance accepts that type and that the model class has a no-arg constructor and setMessage. The catch is that the simple name OnboardingActivity is already used in this file for the onItemClick parameter, which probably refers to a different class. Java has no import aliases, so I use the fully qualified name core.schoox.dashboard.onboarding.model.OnboardingActivity in showDetailDialog and at the construction site, and I drop the ActivityInfo import. Renaming one of the classes would affect far more code than this one screen.

The behaviour should stay the same. Only type 3 opens the dialog, and only the message is filled in. A test should check that clicking a type-3 item opens ActivityDetailsDialog with the item's title as its message, and that clicking any other type opens nothing.